The history list has two bugs. When rows are recycled, a checkbox can show the wrong checked state instead of the state tracked for that row. Also, tapping "more" can leave a loading indicator spinning forever when no further sync is started. Both should show accurate state.

When binding a row, the adapter creates a CheckableHistoryItem, attaches holder.checkBox to it and sets the click listener. Nothing pushes check.checked back onto the view. A recycled holder therefore keeps whatever checked state its previous row had. The fix is to call holder.checkBox.setChecked(check.checked) right after setCheckBox, before the listener is attached. That order avoids triggering click logic and does not depend on what setCheckBox does internally, which I still need to look at.

In the btn_more handler, showMoreFooter(false) is followed by showLoadingFooter(true) every time. The sync, though, only starts when getCount() > 0 and the last item's name is non-empty. If either check fails, nothing will ever hide the loading footer. I'll move showLoadingFooter(true) inside the innermost branch, just before syncManager.startSync. In the empty case the more footer is still hidden and no loading footer appears. Tests should cover a recycled checked row and a "more" tap with no items or an empty last name.